The grid exposure recorder in our RecyclerView can divide by zero when it trims visible rows at the HEAD or LAST edge before the item height is known. That crashes the app instead of recording exposure. It should obtain the height when missing and skip row trimming until a usable height exists.

The recorder stores the boundary `position` and `location` and then works out row bounds for a GridLayoutManager. In the LAST case it computes `bottomRow = (position - offsetTop)/itemHeight`, and in the HEAD case `topRow` the same way. The only guard is `position > 0 && position > offsetTop`. If `itemHeight` is still zero, for example because it was never measured or the first child was not laid out yet, that integer division throws ArithmeticException. I'll call the existing `computeItemHeight()` up front whenever `itemHeight <= 0`. I still need to check what that function does when no child view is available.

Measuring alone isn't enough, because the height can still come back as zero. So I'll also require `itemHeight > 0` in both the HEAD and LAST branches. When the height is unusable, `topRow` and `bottomRow` stay at -1, which I take to mean no trimming. That seems better than reporting nothing. A test should use an itemHeight of 0 with both locations and confirm nothing throws. It should also check the comment's example: offsetTop 50, itemHeight 100 and position 360 should still give bottomRow 3.